The site dashboard's content tab (type 2) needs to drive the filter drawer that the navigation drawer activity hosts. It should set the drawer's title, option list, loading skeleton, search field, clear button and search icon. Today the activity does not expose these views under the names that tab reads them by, so the tab cannot populate or reset the drawer's filters.

The activity already keeps the filter drawer's views as nullable fields: filterTitleView, filtersRecyclerView, skeletonLayout, searchFilterEditText and clearFilterButton. The search icon is not kept as a field at all. The site content tab code probably expects the names filterTitleTextView, filtersDataRecyclerview, skeletonLayouts, filterSearch, clearfilterSearch and filterSearchIcon. For example, the new filter result collector reads filtersDataRecyclerview to remove its scroll listener before setupScrollListener adds one again. I could rename the existing fields, but other screens probably use them, so I'll add read-only getters that alias them instead.

Most getters unwrap with !!, because the tab only touches them while the drawer is set up. If it reads them before the fields are assigned, that is an NPE, and I should check the timing. The title stays nullable to match its field. filterSearchIcon looks up R.id.filterSearchIcon with findViewById each time it is read. I need to confirm that id exists in the activity's layout. A test should open the tab's filters and check that the list fills and the skeleton hides.